The receipt-items parsing in CompareItemsListFragment uses vague local names: `userObject` for a parsed receipt response and `obj` for each purchase item. They mislead readers into thinking user data is involved. Rename them to describe what they hold, with no change in behaviour.

The parsing block builds a JSONObject from DataJSON and reads the array at data → items. For each element it constructs a PurchaseItem with ReceiptID, adds price times quantity to totalPrice, and appends the item to ReceiptItemsList. The logic is fine. The trouble is naming: `userObject` suggests a user record when it is the whole response, and `obj` says nothing about what the loop builds. I rename them to `jObj` and `purchaseItem`, which probably matches the naming used elsewhere in the project. The rename only touches the locals; I don't restructure the loop or pull the total calculation into PurchaseItem, to keep the change easy to review.

Both variables are local to the try block, so nothing outside depends on them. The catch and the adapter code after the loop should still compile unchanged. There is no behaviour to test anew. The existing expectations still hold: for example, two items at 1.25 add 2.50 to totalPrice, and every parsed item lands in ReceiptItemsList in order.